Some settings stop following what is actually stored. If a numeric setting such as the last test-selection strategy is cleared and then set to the same text again, reading it still returns nothing. Clearing the collator strength setting fails instead of removing the key. A path with two placeholders, such as "%%user.home%/%%user.name%", is not expanded. Settings should always reflect the current stored text, null should mean "unset", and every placeholder should be expanded.

The root cause of the first problem is the caching in AbstractPropSerializer. When the stored string turns null, it frees the object value and sets objectValue to null, but it keeps the old stringValue. If the setting later returns to that same text, the check newStringVal.equals(stringValue) succeeds, so the cached objectValue, which is now null, is returned. I need to reset stringValue along with objectValue so that the next non-null text is parsed again. Turning the cache off would also fix it, but it would cost a parse on every read and would change how freeObjectValue is paired with creation. Resetting the cache is the smaller fix. For the collator strength, serializeObjectValue calls newObjectValue.equals(...) directly, so null throws. It should return null, which probably removes the key on write, and its javadoc should say so.

The path expansion uses the pattern "%(%?)(.+)%". The greedy ".+" runs from the first % to the last one, so two placeholders become a single unresolved name, which stays as written. Limiting the name to [^%]+ makes each %NAME% or %%name% match on its own. A test should pin down three things. An integer property read as 2 after being cleared and restored to "2". Writing null through the strength serializer leaves the key absent. The two-property path expands to user.home, then "/", then user.name.